The sound-picker fragments are hard to read. In both sound list fragments the inflated root view is held in a variable called "inflate", which reads like a verb rather than the thing it holds. In the system sound fragment, plain local variables also carry the "m" prefix that by convention marks member fields. Separately, a doc comment on the tabs array in the pager adapter refers to positions "in c", which means nothing to a reader. The naming and the comment should be cleaned up with no change in behaviour.

In SystemSoundFragment.onCreateView, the inflated layout is stored in a local called inflate and later returned. The RingtoneManager is a local named mRingtoneManager, and the cursor it returns is a local named mCursor. The "m" prefix suggests these are fields, and that misleads anyone reading the loop that reads the title, URI and id columns. BundledSoundFragment has the same inflate naming. In SoundPagerAdapter, the comment on TITLES points to "c", when the positions it means are those handled in getItem.

I'll rename the root to root in both fragments so they stay consistent. I'll rename mRingtoneManager to ringtoneManager and mCursor to cursor. The comment will name getItem. Every change stays local to its method: nothing else refers to these names, and setType, getCursor, the moveToNext loop, the adapter setup and the returned view keep working exactly as before. I'm leaving the cursor's lifecycle alone, because it is a separate concern from naming. The existing comments about the empty cursor and the per-row URI still read correctly after the renames. Whether the getItem reference is right depends on how SoundPagerAdapter maps positions, so I'll confirm that it does use TITLES positions that way.

A test has nothing new to pin down. It is enough that the project compiles and that both tabs still list their sounds, with the check mark on the same item as before.